Several test classes each carry their own copy of a helper that writes a 440 Hz test tone as a 16-bit PCM WAV file, and the copies differ only in duration, sample rate, amplitude and channel count. Keeping these near-identical header-writing routines in step is error-prone, and a fix to one copy never reaches the others. The tests should share a single WAV-writing helper and keep producing songs of the same lengths they use today.

AddPicturesTest has a static writeWav(file, seconds) that writes a 44.1 kHz mono tone. TimeLyricsTest, ProjectsTest, CoinsTest, OpenSharedMediaTest and ChooseSongTest each hand-roll the same RIFF/fmt/data header with small differences: duration, amplitude, a streaming or buffered sample loop, and in two cases an 8 kHz rate. ChooseSongTest's version already takes seconds and a channel count, so it is probably the most general of them. I want one shared writeWav(file, seconds, channels) in a test fixture class, EditorFixture. Each call site then states its duration and channel count and drops its private copy. Here that means three seconds, mono. The other tests pass 10, 3 and 1 seconds.

There is one trade-off. The shared helper probably writes at a single fixed rate, so the tests that used 8 kHz get a different file. They should only care that a playable one-second song loads, but that needs a look. CoinsTest's copy called mkdirs on the parent before writing into "input/". The shared helper has to create parent directories too, or that test fails. Its amplitude may also differ from some old copies, which should not matter to tests that only check the sound track loads. I check that the existing assertions still hold, such as the song being loaded and the total duration exceeding 2 seconds in ProjectsTest. Then I remove the DataOutputStream, FileOutputStream and ByteArrayOutputStream imports wherever they become unused.